The stroke-handler callbacks that DrawingView calls on finger down, move and up have misleading names: applyPivot, applyScale and animateTransform. Their parameter names (radius, scaleX, duration, animate) suggest a transform animation. They should read as the start, continuation and end of a drawing stroke, so the touch code is understandable.

Right now DrawingView's touch handling calls applyPivot on ACTION_DOWN, applyScale on ACTION_MOVE, and animateTransform on UP, CANCEL or POINTER_DOWN. It passes a flag that is true when a second finger ended the stroke. Nothing is pivoted, scaled or animated: BrushTool draws points and finishes a segment, and FillTool fills on release. The names are unclear, and the ViewBinder parameter names (radius, scaleX, duration, animate) also misdescribe what is passed, which is a point, the pointer speed and a second-finger flag.

I'll rename the three hooks in ViewBinder to startStroke, continueStroke and endStroke, and rename their parameters to x, y, speed and secondFinger. Every override has to follow: BrushTool's three overrides and its comments, and FillTool's release override. Probably other tools override them too and need a look. DrawingView's call sites change in step, and the dispatch order and arguments stay the same. A test should check that a down/move/up sequence still reaches the handler in that order, with the same coordinates and speed. It should also check that POINTER_DOWN ends the stroke with the flag set to true.